The front-image upload in FrontImageUploader builds its multipart request through cryptic helpers (b0_2, u_2, v_2) with single-letter methods, and chains its result with equally opaque operators. Nobody can tell at a glance what the request contains or how a failure is handled. The code should read as plain OkHttp multipart building and clear Rx operators, the same style the other upload paths are moving to. Behavior must stay the same.

Today the uploader compresses the bitmap through BitmapCodec.compressWithRotation and wraps the bytes with b0_2.a_2.b, using a media type from u_2.a_2.b(uploadConfig.mimeType). It then creates a builder with v_2.a_2(0), sets its type with d(v_2.f), adds the file part with b(...), and builds with c(). Judging by the other upload builders being converted alongside this one, those calls are probably OkHttp's MultipartBody.Builder, setType(FORM), addFormDataPart and build, with toMediaType and toRequestBody for the body. I plan to swap in those real APIs and drop the app.io imports. Unlike the others, this file posts bytes in memory, so it needs toRequestBody and not asRequestBody on a file. The part name "front_image[data_multipart]" and file.name stay as they are.

On the response chain, single(ErrorToNullNode.INSTANCE) and q(SendCardVerificationMailInjector(filePath)) behave like onErrorReturn and map: the comment says a failed upload becomes a NullNode that is then mapped to a local entity. I still need to confirm that postFrontImage's return type actually has those operators, and that they match what the old calls did. A test should check that the built body is FORM type and has exactly one part with that name, that filename, and the configured MIME type. It should also check that an API error still yields the locally generated entity.